Two projects count as equal whenever one of them is not on an Alienbrain server and their server names match, even if the project names differ. Distinct projects on the same Cortex server are therefore treated as duplicates. For non-Alienbrain servers, equality should also require matching project names, ignoring case.

In the equality check, when the other project's server type is not ALIENBRAIN (so CORTEX or UNKNOWN), the code returns the result of comparing getServerName() case-insensitively and nothing else. The comment explains why the address is skipped: Cortex gateway servers only have a server name. Skipping the address is reasonable, but skipping the project name is not. Two different projects on one Cortex server then compare equal, so anything that deduplicates or looks up projects by equals will collapse them into one.

I'll keep the server-name comparison and add a case-insensitive comparison of getName(), which matches how server names are compared. The address stays out of this branch, and I'll update the comment to say so. The ALIENBRAIN path below is left unchanged. getName() might return null on the other project; whether that can happen still needs a look. A test should check that two Cortex projects with the same server but different project names are unequal, and that names differing only in case are equal. If hashCode uses only the server name, it stays consistent with this stricter equals, but it should probably be checked too.